The home tab screen is hard to read because its names say the wrong thing. The method behind the back key and back icon is called as if it handled a refused permission. The method that attaches the banner ad is called as if it checked permissions. The pager listener callbacks use misleading or meaningless parameter names, and the adapter returns a bare -2 from getItemPosition. The same problems appear in the music selection and creation tab screens, and in the permission base class's -1 check. I want names that match what the code does, with no change in behaviour.

Today HomeTab has a private method named handleDenied. It sets pendingAction to "BACK" and calls adHelper.trackAdEvent(0). It is reached from onBackPressed and from the iv_back case in onClick, so it is really the back path. The class extends StoragePermissionActivity, whose onRequestPermissionsResult calls its own handleDenied when a permission is refused. Sharing that name makes a reader think the back handler is part of the permission flow. checkPermission is misleading in the same way. It only asks adHelper for a "BANNER" view and adds it to llBanner when the view is not null, and its own comment already says no permission is checked. I will rename them goBack and showBannerAd after what they do, and cut that comment down to the null-banner note.

Renaming is better than adding a comment that explains the names away. Comments on these methods already tried that, and the names still mislead anyone reading onCreate or onBackPressed. Both methods are private, so the callers to update are in this class: onCreate, onBackPressed and the iv_back case. Nothing outside the class can depend on the old names.

In the pager listener, onPageScrollStateChanged takes a parameter called position, but the value is the scroll state. The body correctly ignores it and reads getCurrentItem, so I will rename it to state. I will also give onPageScrolled the standard names position, positionOffset and positionOffsetPixels instead of i, v and i1. The inner adapter's getItemPosition returns -2. I will return PagerAdapter.POSITION_NONE, which needs the PagerAdapter import. POSITION_NONE has the same value, so fragments are still recreated on notifyDataSetChanged. MusicSelaction and myCreationtabActivity have the same listener and -2 problems and get the same treatment. In myCreationtabActivity, onPageSelected's parameter is named state when it is a position, so that gets fixed too. The -1 in StoragePermissionActivity becomes PackageManager.PERMISSION_DENIED, which is the same value.

Nothing should behave differently, and a test should show that. Pressing back and tapping iv_back should both still set pendingAction to "BACK" and fire ad event 0. A non-null banner should still end up in llBanner, and a null one should leave it empty. getItemPosition should still return POSITION_NONE. Denying storage permission should still reach the base class's denial handling.